The next-shipment banner still reads its product thumbnails through the banner UI state's old `getImages()` accessor. The state's images accessor is being renamed to `getImageList()`, alongside similar renames elsewhere in the app. The banner should read the image list through the renamed accessor and behave exactly as before. The "has images" check, the thumbnail carousel, the "+N" overflow count and the preview must all keep working. Until this is done the banner is tied to a name that is going away.

The banner composable decides whether there are images by checking that `uiState.getImages()` is not empty. When there are images, it builds the carousel from the first `visibleCount` entries, taken with `CollectionsKt.R0`, and passes the total size minus `visibleCount` as the remaining count. The preview function does the same thing with a fixed visible count of 4. The comment there notes that 6 images give a remaining count of 2 and an overlaid "+3", while 3 images give -1 and no overlay. All of this is plain reads of one state property. The state class is probably getting the property renamed to `imageList`, so every call site has to follow.

The fix is a mechanical rename at each read: the emptiness check, the slice passed to the carousel and the size arithmetic. The last two appear in both the main content and the preview. I am not adding a compatibility alias on the state, because leaving two names for one list invites drift. The other renames in this change set, such as the price accessor and the trust badge type, are handled the same way. Nothing about slicing, the visible count or the `remainingCount` arithmetic changes. Negative remaining counts still mean no overlay.

I still need to search the project for any other caller of the old accessor, such as the `ThumbnailsConstraints` helper that receives `uiState`, tests or previews, so the build does not break. A test should pin down the existing behaviour under the new name:
- no images means no carousel;
- 6 images with a visible count of 4 shows four thumbnails and the "+3" overlay;
- 3 images shows no overlay.